On the recharge screen, several network calls fail silently. When fetching which payment methods are visible, or requesting an Alipay or WeChat recharge order, fails, the loading dialog stays up and the user gets no feedback. The screen looks frozen. Also, when loading bound bank cards produces no list, the view can be handed a null list. A failed request should close the loading dialog and show a short message saying the request failed. The view should always receive a non-null, possibly empty, bank card list.

The presenter passes anonymous SimpleNextObserver instances to WalletDataController for getPayVisible, walletAliPay and walletWechatPay. Each one only overrides onNext, and in the Alipay case onComplete too, and that is where hideLoadingDialog is called. On an error neither of those probably runs, so the dialog never closes and the user gets no message. I still need to check what SimpleNextObserver does in its own onError. In the bank card list callback, mBindBankCardList is filled inside nested conditions and then passed to getBindBankCardListResult. If no branch assigns it, the view may get null.

I'll override onError in each of the three observers. Each override calls super.onError(e) first, so the base handling, probably logging or a generic error path, still runs. Then it calls hideLoadingDialog and shows a toast for that call: "获取数据失败，请稍后再试！" for pay visibility, "获取支付宝充值失败" for Alipay, "获取微信充值失败" for WeChat. I could put the dialog handling in the shared observer instead, but that would change every other caller. The messages also differ per call, so local overrides are the smaller change. For the card list, I'll default mBindBankCardList to an empty ArrayList just before the getV() null check, instead of making the view handle null.

Tests should check that each of the three calls, when it errors, hides the loading dialog and shows its own toast text. They should also check that a bank card result with nothing to add gives the view an empty, non-null list with success still true.